The online stories list keeps listening to the stories database after its screen is replaced, so the detached list still gets updated in the background. Each time the screen is recreated, another listener piles up. The list should stop receiving updates once its view is gone. When shown again, it should list the current stories.

Right now OnlineStoriesFragment, in its view-creation code, attaches an anonymous ValueEventListener to the AppConfig.DB_LIST_STORIES child and throws the reference away. Nothing ever detaches it. When the fragment's view is torn down, for example when it is replaced and put on the back stack, the listener keeps rebuilding arrStories and poking the old adapter. Each time the view is recreated, a fresh listener is added on top of the old ones. The fix follows the existing lifecycle. addValueEventListener returns the listener, so I keep it in a field and remove it in onDestroyView, because the listener is attached where the view is built. Pairing it with onDestroy would leak across back-stack round trips.

The listener is always set once the view exists, so no null guard is strictly needed. The offline fragment gets the same treatment with a guard, because its listener is attached only when there is a connection. A test should replace the list screen, write a new story, and check that the old adapter's item count does not change. It should then pop back and check that the recreated list shows the new story.